Across the Babadevil player classes, several helpers carry dead or misleading code. The evaluation routine builds ConnectCounter objects and then throws them away. fire() reads the board's field and immediately overwrites it with its parameter. fireMax, attack, getMaxColumn and getMinColumn copy their parameters into local aliases for no reason. This makes the code harder to read and suggests that fire() depends on the live board when it does not. I want these helpers cleaned up so each one plainly works on the Puyo and Field it is given. Behaviour and results must stay exactly the same.

Right now the evaluation method in this class does `new ConnectCounter(f)` and `new ConnectCounter(nextField)` without keeping either result. The score is actually built from the SearchField objects, through setConnect and set2Connect. In fire(), I call getMyBoard(), take its Field into a local `field`, and then assign `field = f` before anything reads it. The board lookup is therefore wasted, and someone reading the code would think the live board matters. fireMax and attack alias `p` to `puyo` and `f` to `field`. getMaxColumn and getMinColumn alias `f` to `field`. None of these aliases does anything.

The fix is to drop the dead statements and use the parameters directly. I could rename the parameters to `puyo` and `field` and keep the longer names, but that touches method declarations for nothing. The other player classes in this family (Babadeviltest4, Babadevil1, Babadevilnewpower3) carry the same pattern and should get the same treatment, so the classes stay parallel. I also remove the getMyBoard() call in fire(), because its result is never used.

I need to be sure the two ConnectCounter constructions carry no side effects the scoring depends on. The objects are discarded, so their only possible effect is something inside the constructor. That still needs a look in ConnectCounter itself before I treat the removal as behaviour-neutral. getMyBoard() is probably a plain getter, but I should confirm the same.

The aliasing in fireMax and attack is worth thinking about, because both loops call `setDirection` on the Puyo. `puyo` was the same reference as `p`, so mutating `p` directly is identical. The caller's Puyo is still left pointing in whatever direction the last loop pass set. That happens as before, and this cleanup does not change it. fire() still returns 0 with its message when getNextField yields null. fireMax still only prints when `f` is null and then goes on to loop. getMinColumn keeps its starting value of 13 and its -1 handling.

For tests, I should pin down that fire() returns the same count difference, computed by getPuyoNum, for a given Puyo, column and Field. It also has to stay independent of the board, so passing a Field other than the board's must give a result based on the Field passed in. fireMax must return the same maximum. attack must choose the same direction and column, including the fallback to DOWN at column 0 when nothing meets `max`. getMaxColumn and getMinColumn should be checked on an empty field and on a mixed-height field. The evaluation score for a few sample fields should also match before and after the cleanup.